The upcoming matches list in this fragment misbehaves in a few ways. Countdown timers keep running after the fragment's view is torn down and keep writing to views that no longer exist. When a row is recycled, the previous match's team logos can briefly show, or stay, on the new row. A match whose start date cannot be read crashes the bind. Selecting a match that has only one team crashes on the cash and free paths. I want the list to stop its timers when the view goes away, show only the correct logos, and tolerate missing dates and single-team matches.

Right now the adapter creates a CountDownTimer for each bound holder. Before starting a new one it cancels the holder's previous timer, so recycling alone does not stack timers. Nothing cancels the timers when the fragment's view is destroyed, though. Each live timer keeps ticking and keeps calling setText on a tvTimer that belongs to a dead view hierarchy. It also probably keeps the holder and the context reachable until it finishes, and for a match days away that is a long time.

To cancel them I need to reach every holder. The adapter creates all of them in onCreateViewHolder, so I'll record each one there in a list kept on the adapter. A private cancelTimers method then walks that list and cancels any non-null countDownTimer. The fragment calls it from onDestroyView, guarded for a null adapter because the adapter is only created when the list has items. I prefer this to relying on onViewRecycled. When the RecyclerView is simply dropped, attached holders are not recycled, so that callback would miss exactly the case I care about. The holder count stays around what fills the screen plus the pool, so keeping the references is cheap.

The date computation calls date2.getTime() minus date1.getTime() with no guard. If parsing fails and either Date is null, the bind throws. When either is null I'll treat the difference as zero. The existing comment already says a non-positive value makes CountDownTimer go straight to onFinish, which shows "00:00:00". That is a sensible display for a match with an unknown start.

For logos, Picasso loads into the holder's ImageViews only when there are exactly two teams. A recycled holder can keep the old bitmap, and an in-flight request from the earlier bind can land on it late. Before the team-count branch I'll cancel any pending Picasso request on ivTeamaLogo and ivTeambLogo and clear their drawables. A row with zero teams, or more than two, then shows blank logos instead of someone else's.

The click handlers read getTeamsList().get(1) unconditionally, for the team-two logo and short name on the cash path and the second team name on the free path. When there is only one team I'll fall back to an empty string. Index 0 is still read directly. An empty team list would still fail there, but I'm limiting this to the single-team case and leaving that one alone. All other GlobalData writes stay as they are.

Tests should pin several things down. After onDestroyView, no timer should call setText. A bind with an unparseable date should show "00:00:00" without throwing. Rebinding a holder from a two-team match to a one-team match should leave both logo views empty. Clicking a one-team match on either path should set the second team name to an empty string, and on the cash path the team-two logo as well.